After someone leaves the dashboard and later comes back to it, tapping its buttons makes no sound. The click sound works the first time the dashboard opens but stays silent from then on, until the app process is restarted. Sound should work the same every time the dashboard is reopened, because a silent screen feels broken to players. I also want a regression test that opens the dashboard, leaves it, opens it again and confirms that a tap still plays the button click.

In SoundPlayer, release() calls soundPool.release() on the static pool and does nothing else. Its own comment says what goes wrong: a released pool cannot play, and getInstance does not rebuild it because instance stays set. Tearing down the dashboard probably ends in release(). After that, every later getInstance() returns the old player, which still holds the dead pool, so playButtonClick does nothing. That matches the silent taps after coming back.

The smallest fix is for release() to set instance to null after releasing the pool. The next getInstance() then builds a fresh player, which should also create a new soundPool. I still need to check that building the player assigns a new pool to the static field, since the test depends on that. I could instead have the play methods check for a released pool and rebuild it lazily, or stop releasing on destroy. The first spreads recovery logic across every play method. The second holds audio resources after the screen is gone. Resetting the singleton keeps release() meaningful and keeps getInstance() as the single place that creates things. I should also look at what happens if release() runs twice with no getInstance() between: the static pool would be released again, which probably does no harm, but it is worth checking.

The test in DashBoardTest reads the private static soundPool field through reflection. It opens the dashboard and keeps a reference to the current pool. Then it builds a second DashBoard and runs it through setup, pause, stop and destroy, and opens the dashboard again. SoundPlayer only plays while this app's task is on top, so the test gives the shadow ActivityManager a running task whose top activity is DashBoard. The test should check that the pool is no longer the same object as the released one. It should then tap setting_btn and check on the shadow SoundPool that R.raw.button_click was played.